On the become-owner screen, picking photos from the gallery a second time (after some images are already uploaded) leaves the loading indicator spinning forever. Loading should end once every newly picked image has uploaded, however many images the list already held. An upload error should also not crash the app through an unhandled error in the subscription.

Right now onImageUpLoad clears loading when the updated imageList size equals selectedMedia.size. That only holds on the first pick, when the list starts empty. If three images are already in the list and the user picks two more, the list grows to five and never equals two, so loading.value stays true. The count that matters is how much the list grew during this pick. So when the gallery result arrives I record the current imageList size (zero if null) in a new field, uploadBaseCount, and compare against that base plus selectedMedia.size. I prefer this over clearing the list or tracking completed uploads separately because it keeps the existing flow and only fixes the target count.

The upload chain also ends in a bare subscribe(). doOnError resets loading, but without an error consumer RxJava probably routes the error to its global handler and crashes, so I pass empty success and error lambdas. Edge case: if items get removed while uploads are in flight, the target can be missed, and that needs a separate look. A test should start with a non-empty list, pick N images, and check that loading turns false exactly after the Nth upload event.